The track menu builder still refers to the Epoxy library through unclear short names: the controller is typed as F_2 and cast to q_2, separator models are declared as v_2, and their ids are set with m(...). A reader cannot tell what these are without digging. The menu-building code across the app should refer to the Epoxy controller, model collector and model by their readable library names, and set ids through the id call. The menus should look and behave exactly as they do now, with the same rows, separators and ids.

Right now the track menu builder's invoke casts its first argument to com.airbnb.epoxy.q_2 and holds it as F_2. It then builds the menu rows. For the navigation, play and info separators it creates a SeparatorModel typed as com.airbnb.epoxy.v_2<SeparatorView>, calls m("...") to give it an id, and passes it to controller.add. The logic is fine. What hurts is that none of these names say what they are. F_2, q_2, v_2 and m look like nothing, so anyone reading the menu code has to hunt through the Epoxy types to follow it.

The readable names are ModelCollector for the interface that offers add, EpoxyController for the concrete receiver, EpoxyModel for the model base type, and id for setting the id. I'll use those and swap in the ModelCollector import for the old F_2 import. I'm keeping the current shape as it is: the local stays typed as the collector interface and the receiver is cast to the controller class, so the cast still fails the same way on a wrong argument. I'm also leaving the declared type of each separator local as the model base type rather than SeparatorModel. That keeps the edit a pure rename.

The id strings "navigationSeparator", "playSeparator" and "infoSeparator" must stay exactly as they are, since Epoxy diffs rows by id. The condition that adds the navigation separator only when the album or artist row is not hidden stays as it is. MenuItemModel rows still use their existing setters. I'm not touching those, because they belong to the app's own model classes and not to this rename.

The same rename has to land in the player menu, folder menu, artists list and artist builders so they all use one vocabulary. The other builders and the generated models probably need a look too. A test should build the track menu for the hidden and visible album/artist cases and for the in-player case. It should check that the model ids and their order match what the menu produces today, and that each separator shows up only under its existing condition.